In the video player, the download button has two faults. If a download is cancelled or removed before it finishes, the button stays disabled for good, because no final status ever arrives. A status update that is still queued when the download ends also acts on the final status, so the end is handled twice and the file is saved or scanned again. A cancelled download should bring the button back as a failed one does, and each status reading should act only on its own status.

DownloadPoller loops until a cursor row reports 8 (successful) or 16 (failed). A null or empty cursor keeps it going, so a download that is removed from DownloadManager leaves no row, and the loop never posts a terminal status. The button stays grayed. I'll treat a missing row (the else branch) as a failure: set downloadStatus to 16, stop the loop, and post a StatusUpdater so the UI re-enables the button exactly as it does after STATUS_FAILED. A null cursor still keeps polling. The second fault is in StatusUpdater.run, which reads activity.downloadStatus when it runs, not when it was posted. A RUNNING reading still queued behind the final one therefore sees SUCCESSFUL and repeats the end handling. I'll capture the status in the constructor and use that in run.

In the test I'm splitting the button-wait loop into a waitForButton helper so the cancel case can use it. That case clicks download, removes the latest request, and expects the button to be enabled again. For the stale-reading case, I build a StatusUpdater while the status is RUNNING, then switch the status to SUCCESSFUL and run it. The assertion is that the queued file's path never reaches the media scanner.